String helpers in the UI code are called through unclear wrapper classes such as `strings.Strings`, `g6.d_2`, `g6.k_2` and `g6.Strings`. It is hard to tell what each call does. The calls should use the standard Kotlin string functions directly so that trimming, blank checks and matching read plainly.

In the FAQ parsing of `ContentFetchJob`, each item's question and answer is trimmed through `Strings.trim`, from an unclear `strings` package. An item is kept only if it is enabled, which is the default, and both trimmed parts are non-empty. The other screens do the same kind of work through `g6.d_2.n0`, `i0`, `a0` and `g6.k_2.X`. From the call sites these look like trim, isBlank, case-insensitive contains and char replace. I'll use `kotlin.text.StringsKt` directly, since it already provides `trim`, `isBlank`, `contains` and `replace`. Adding another local wrapper would keep the names just as hard to read.

In this file the fix is to import `StringsKt`, drop the `strings.Strings` import, and call `StringsKt.trim` on both fields. The result is still taken through `toString()`, and the filter condition stays the same. The other files get the matching swaps, and the `replace` calls pass `false` for ignoreCase. A test should check that whitespace-padded entries come through trimmed, and that blank or disabled entries are dropped.